When the ranking's end time changes and the countdown restarts, the earlier countdown keeps running next to the new one. The displayed remaining time can jump between values, and the time-up notification can fire at the wrong moment. Only the countdown for the latest end time should stay active.

Right now startCountdown builds an interval observable, subscribes a TimerUpdater for the given endTime, and adds that subscription to countdownDisposable. The existing comment even says it goes in "alongside any earlier countdown subscriptions". Nothing disposes the earlier ones, so every call with a future endTime leaves another timer ticking against its own endTime. The stale timers probably post old remaining-time values, and they can call notifyRankingTimedUp when the old end time passes.

The fix is to clear countdownDisposable at the very start of startCountdown, before the isNowBefore check. Clearing there also cancels the old countdown when the new end time is already in the past. I use clear rather than dispose because a disposed container silently disposes anything added later, which would kill the next countdown at once. The comment has to change to say the container holds only the current subscription. A test should call startCountdown twice with different end times and check that only the second one drives the updates and the single time-up notification.